The adapter test counts analytics events by reading every request sent to the event endpoint and keeping those from the "dortanex" network with the wanted event name. Requests that an earlier test sends late, or cached events resent at startup, can end up in that count and make the "each event once" assertions flaky. The count should include only events belonging to this test's own placement, so that the result depends on nothing else in the run.

Right now `dortanexEvents` walks `servers.received("/event")`, parses each body with `getString`, and counts the bodies whose `event` matches and whose `netName` is "dortanex". Nothing ties a request to the test that caused it. An earlier test with the built-in adapter, or a cached event resent after `startSdk`, can add to the count. Also, `getString` throws on a body missing a key, so a stray event without `netName` would fail the test outright. The mediator is created with the placement "spot-1", which other tests probably also use, so the placement alone can't tell the events apart.

I'll give the mediator a placement id used only here, "events-spot". The filter then also checks that `blockYabbiID` equals it. That field is presumably where the event carries the placement, but I still need to confirm that against the analytics payload. Body parsing is moving into a shared `TestSupport.json` helper. I'll use it with a stream filter and switch to `optString`, so bodies with keys missing are just skipped. The method then no longer needs `throws Exception`, and the `RecordedRequest` import goes. Other tests that read `/event` get the same treatment, each matching on a value only it uses. The assertions should pin each event name to a count of exactly one for "events-spot", however many events other tests leave behind.